When a BLE device turns down our MTU request, opening the connection fails, or at least the MTU step does. The connection should instead continue with the default MTU of 23 bytes, the same fallback used when negotiation times out, so that devices that refuse MTU changes still work.

During connection setup, two promises race, and the first to finish sets `mtuSize`. One is the negotiated MTU request, the other a 1000 ms timer that yields 23. The callback reads the winner with `keyValuePair.getValue().get()` and assigns it straight to `mtuSize`. If the negotiation promise wins because the device rejected the request, it is a failed result, and calling `get()` on it throws. That exception escapes the callback and most likely fails the whole `mtuAsync` chain, so the connection never comes up.

The simplest fix is to catch the exception around that `get()` and set `mtuSize` to 23. A refusal then behaves the same as a timeout. I'm not going to dig into which promise won, because any failure should mean falling back to the default. I still need to check how the rejection is produced in the other files. A test should pin down both cases: a rejected MTU request gives an MTU of 23 and a connection that still opens, and a normal negotiation to 80 still gives 80.